The pyramid stock pile is out of step with the shared base game class, whose member names have changed. It still refers to the base's old names for the saved deal field, its card list, the top-card lookup, the draw hook, the drag-permission hook and the move helper. The stock pile needs to follow the current base API and behave exactly as before. It should draw the right image for an empty stock with and without redeals left, allow drags, move its top card on touch, and keep the number of deals left across save and restore.

Today the stock pile keeps its own `remainingDeals`. In `parse` it reads this from the base's `dealCount` after `super.parse`. In `serialize` it copies the value into `dealCount` before calling `super.serialize`, so the base writes it out. `getBounds` draws the stock. An empty `cardStack` shows image 4368 once `remainingDeals <= 0` and another image while deals remain. Otherwise it places `getCardAt(size - 1)` and adds the 8449 overlay when `holdsDeal` is set. `isDragAllowed` returns true. `canMove` moves the top card on a confirmed touch when the stock is non-empty, and otherwise hands off to `handleMove`.

The base class now calls these things `rootCard`, `cardIds`, `getCard`, `getTarget`, `isActive` and `delegateMove`. The old overrides and field accesses no longer line up with it. I plan to rename each use in place rather than add compatibility aliases to the base. The sibling piles (`PyramidFoundationPile`, `EmptyPileTarget`) move to the same names, and keeping one vocabulary across all the piles matters more than sparing a few edits. The behaviour of every method stays the same. Only the names they reach through change. I'm updating the comments that mention the deal field so they don't keep describing a field that no longer exists.

The subtle part is the save path. `rootCard` is a base field that this pile reuses to carry its deal count. The copy into it has to happen before `super.serialize`, and the read back has to happen after `super.parse`, or a restored game loses its redeals. The `<= 0` test on the empty stock must stay as it is, so a count that somehow goes negative still shows the no-redeal image.

Alongside this, `KlondikeGame`'s stuck check changes so the waste's top card always counts, while the cards below it count only while redeals remain. `Play` is a new Robolectric harness that drives the activity as a player would. The tests should pin down several things. A saved game with some deals left resumes with the same count. An exhausted empty stock draws the no-redeal image. Touching a non-empty stock moves its top card. With no redeals left, a waste top card that makes thirteen keeps the game from being reported stuck.